When a profile purchase fails, the screen should open the "watch video to unlock photo" dialog as a full-screen destination. Today it pushes a generic request through a result sender. The failure path should go through the view model's normal effect stream instead, so the UI handles it like other navigation.

Today, when isSuccess is false, ProfileViewModelPurchaseProfile1 builds a ProviderRequest. The request uses the key "REQUEST_KEY_WATCH_DIALOG_UNLOCK_PHOTO_PROFILE_VIEW_MODEL" and a source tag chosen by pickBySource from "search_UserProfile", "brivofen_UserProfile" and "userprofile". It then wraps the request with requestFactory.create and sends it on viewModel.resultSender. That side channel is unlike the rest of the view model's events. The ProfileViewModel itself is being reworked around cleaner dependencies, such as UserRepository and use cases with typed results. So I want the failure to become a ProfileEffect.ShowFullScreen on viewModel.events, with the deep link produced by watchVideoDialogScreenProvider.toUri from the same ProviderRequest.

The source selection moves to viewModel.modeValue. I still need to confirm it picks among the three values exactly as pickBySource did. The success path stays untouched, and the failure guard stays as it is. Other places may still reference resultSender, requestFactory or pickBySource, and those probably need a look. A test should check that a failed purchase emits exactly one ShowFullScreen effect whose URI carries the key and the expected source tag for each mode. It should also check that a successful purchase emits nothing.